The vacancy caches for favorites, responses and visited marks are not registered with dependency injection in the storage module. Screens that need to mark a vacancy as favorited, responded to or visited have nothing to resolve, or would each end up with their own copy. That means one screen's marks never show up on another. These caches and their use cases should be resolvable from the storage module. Each cache should have exactly one shared instance for the whole app, so every screen sees the same favorite, response and visited state.

Today the storage module's Koin block binds storage pieces that look up their backing dependency by a string qualifier, such as get(named("AppData")). Nothing in it covers the vacancy caches. Without bindings, any screen or view model asking Koin for a vacancy cache use case fails to resolve. A consumer that built the caches itself would hold private state. A vacancy favorited on one screen would not appear as favorited elsewhere, and the same goes for responses and visits.

The caches and repositories are state holders, so I bind them as single. I bind the use cases as factory because they are probably thin wrappers over a repository and hold no state. The favorite repository receives the single VacancyFavoriteCache through get(). The response repository wraps a MemoryCache that I build inline in its single, so there is exactly one MemoryCache for responses, owned by that repository. The visited repository wraps VacancyVisitedDiskCache, which takes get(). Per the intent, visits persist in the app database, so that get() should resolve a database or DAO binding. I still need to check that such a binding exists and is unambiguous, given that other bindings here use named qualifiers. An unqualified get() could fail or pick the wrong instance. I bind the repositories by their interfaces so use cases depend on the abstraction.

One alternative the file suggests is the named-string pattern used for the other storage bindings. It doesn't fit here. These types are distinct, so type-based resolution is enough and a qualifier adds nothing. Another option is declaring these in a feature module. But several screens share them, and the storage module is where app-wide storage lives, so a single home here avoids duplicate singletons.

I need to add the imports for the caches, repositories and use cases under the shared cache package. A test should load the module and run Koin's module verification (checkModules or verify) so every binding resolves. The most important check is that two use cases resolved separately share the same repository instance. For example, a value set through SetVacancyResponseCacheUseCase should be observed through SubscribeVacancyResponseCacheUseCase, and the clear-all use cases should empty the shared state.